The generated data-binding classes for our layouts, such as the policy dialog binding with its accept and privacy buttons, extend a superclass named only `p` and call a helper spelled `g.d()`, both imported from `androidx.databinding`. These one-letter names make the bindings hard to read, hard to search, and unclear about what they depend on. The bindings should refer to the data-binding library through its real, documented class and method names, so anyone maintaining them can see what each call does. Behaviour must stay the same: same layouts, same view fields, same inflate and bind overloads.

Right now `DialogOutlogicPolicyBinding` extends `p`. Its non-deprecated `bind(View)` and the two `inflate` entry points first call `g.d()` and then forward to an overload with a null component. The deprecated overloads and `bind(View, Object)` call `p.bind` or `p.inflateInternal` with `R.layout.dialog_outlogic_policy` and cast the result. Nothing is functionally wrong. The trouble is that `p` and `g` say nothing to a reader, and the comments already explain the code in data-binding terms that the code itself does not use.

What I want is for these names to match the library's public API. `p` plays the role of `ViewDataBinding`, the base class for generated bindings that owns the static `bind` and `inflateInternal`. `g.d()` plays the role of `DataBindingUtil.getDefaultComponent()`, the call generated code makes before passing a null component along. So I swap the two imports, change the superclass, and rewrite each static call. I could add local aliases or a thin wrapper class instead, but that would just add another layer of naming in front of the real API. The other binding classes, such as `ActivityAdsLoadBinding`, `ActivityAdInterInfoBinding`, `ActivityNativeAdLoadingBinding` and `ActivityAboutGalleryBinding`, use the same pattern, so they all get the same rename. A mix of styles across the package would be worse than leaving everything alone.

The edge cases are small. The `getDefaultComponent()` call discards its result, exactly as `g.d()` did, so its only effect is whatever it does internally, and I keep it in place. The casts, layout IDs, the `null, false` arguments in the two-argument `inflate`, and the deprecation annotations all stay as they are. I also need to check that the `...Impl` subclasses, such as `DialogOutlogicPolicyBindingImpl`, still compile against the renamed superclass, and that their constructor calls match `ViewDataBinding`'s signature. Anywhere else that still imports `androidx.databinding.p` or `g` probably needs the same treatment. A stale comment in `ActivityNativeAdLoadingBinding` that still mentions `g.d()` should be updated too.

For tests, a simple instrumentation check is enough. Inflate the dialog layout with `DialogOutlogicPolicyBinding.inflate(inflater)`, then confirm that `btnAccept` and `btnPrivacy` are non-null and that the root is unattached. Then call `bind` on an already-inflated view and confirm it returns an instance of the same type.